When WeChat isn't installed, the share panel's WeChat and WeChat Timeline options show a plain generic toast. Other screens show their user notices in the app's store-recover toast style. The missing-WeChat notice should match that style, so users see consistent prompts across the app.

In SocialShareHelper's share-option switch, cases 0 and 1 first check SocialUtils.isWeChatInstalled(ctx). If the check fails, they call ToastUtils.show(ctx, "请先安装微信客户端"). Other user-facing notices in the app are moving to the store-recover style: the permission prompts in DeviceInfoViewModel and PhoneCheckHelper, and the "还没有找到你要回收的机型" hint in the brand screens. The PhoneCheckHelper network-error toast goes to showErrorToast instead. This missing-client message is guidance, not an error, so it belongs with the store-recover group and should use showStoreRecoverToast(ctx, ...) with the same text.

Both branches need the change. Only the toast call changes. The install check and the shareToWeChat / shareToWeChatTimeline calls on the installed path are not affected. I also want to check the case 2 and later branches, and any other share paths in this class, for leftover ToastUtils.show calls. A test should pin down that when WeChat is absent, each WeChat option produces the store-recover toast with the unchanged message and does not call the SDK.